The signing engine's accessors for certificate-status data are being renamed, with clearer names that separate the list of known CRLs/OCSP responses from the index of those found in a document. The Office verifier still uses the old names, so it no longer builds against the engine. It also needs to receive XML-signature events the same way the other signer and verifier wrappers are being set up to.

Today Officeverifier forwards its CRL and OCSP properties to `core` through getCrls, getKnownCrls/setKnownCrls, getKnownOcsps/setKnownOcsps and getOcsps. The engine side is moving to one naming scheme. The "known" collections that callers supply become getCrlList/setCrlList and getOcspList/setOcspList. The read-only collections taken from the loaded document become getCrlIndex and getOcspIndex. The sibling wrappers (Asicverifier, Asicsigner, Soapsigner, Officesigner) are switching to these same names, so this class has to follow or it won't compile. I keep the public property names (getCRLs, getKnownCRLs, setKnownOCSPs and the rest) and the true/false flag passed to the CRLList and OCSPResponseList wrappers as they are. Only the engine call underneath changes, so callers see nothing different. The null handling and the getBacking versus getList casts in the setters also stay the same.

The class also starts implementing app.signing.XmlSignatureEventListener, as the other wrappers now do. I still need to check which methods that interface declares. Officeverifier has to provide them, probably by turning them into its existing fire/event path. A test should check that the known lists set through the setters come back through the getters. It should also check that getCRLs and getOCSPs reflect what is in a loaded document, and that the listener callbacks reach the registered listener.